The material section's imported-media row still reads the old field names `name` and `size`, but the media model now calls them `displayName` and `sizeBytes`. Until the row reads the new fields, it does not compile. It should show each item's display name and its formatted byte size as before.

In `MaterialSectionContent`, each imported media row reads `importedMedia.name` into the title text and passes `importedMedia.size` to `ProcessingScreensKt.formatSize`. `mimeType` and `uri` are read from the same object. The rename is project-wide: results now use `displayName`, and the state uses `stage`, `failures` and `selectedTool`. So the imported media type's fields are being renamed too, and this file has to follow. I will only swap the accessors to `displayName` and `sizeBytes`. `mimeType` and `uri` keep their names, and the text calls, styles and composer group keys stay as they are. Adding compatibility getters under the old names would keep two names for one field, which is what the rename is meant to end.

`sizeBytes` should keep the type that `formatSize` expects. I still need to check that it did not change from, say, Int to Long as part of the rename. A test should render a media item with a known name and size and check that the title is the display name and the size line matches what `formatSize` returns for that byte count.